When a user opens the orders tab, goes back to the home tab, and signs up for a group class there, the new group-class order is expected to appear on returning to the orders tab, and tapping it should open its group-class order detail. The user needs to find an order placed after the tab was already shown, not only orders that existed beforehand.

The orders tab is probably loaded once, the first time it is shown, and kept as it is after that. So an order placed later from the home tab, such as the enroll button's immediate group-class sign-up, may not be listed when the user returns, and it cannot be opened. The fix likely belongs in the orders tab's refresh or tab-switch handling, or in how the order list decides a group-class row should open GroupClassOderDetailFragment. Which of these is at fault still needs a look. Refreshing whenever the tab is reselected seems better than a one-off reload tied only to the sign-up call, because orders can arrive by other routes too.

The test I want follows the real order of events. It opens home with HomeFeedTest.openHome, shows the orders tab, waits, switches to home, and calls ServiceProvider.signUpGroupClassImmediately(1001, 4001, 1, …) the way the enroll button does. It then reselects orders, waits, taps "Summer Maths Group", and asserts that the screen fragment is GroupClassOderDetailFragment. That covers both that the row is listed and that it opens the right detail. The test needs an import of HomeFeedTest in this test class.